The callback interface that the image engine uses to report a finished or failed load has an unclear name, b_2, and its two methods are both called a, told apart only by parameter type. Callers cannot tell success from failure without reading the interface. It should get a descriptive name, and its methods should say which outcome each one handles.

Today ImageLoader passes anonymous b_2 listeners to ImageEngine.loadImage. Each listener overrides two overloads named a: the Bitmap one caches the result (in the callback path) or sets it on the view, and the Throwable one forwards the error or does nothing. Because the methods are overloads with one name, a reader has to look at the parameter type to know which is the success path. That is easy to misread, and a wrong override would compile silently. I am renaming the interface to ImageLoadListener, with onLoadComplete(Bitmap) and onLoadFailed(Throwable). Separate names make each outcome explicit at every override and call site.

This is a pure rename, so behaviour must stay the same. Caching before onBitmapLoaded, setImageBitmap, and the empty failure handler in the sized load all keep their current logic. The interface declaration has to change along with everything that uses it: the ImageEngine signature, QiYuImageLoader, and QiYuImageLoadListener, which calls the two methods. Any other implementer or caller probably needs the same update. Existing tests should still show that a successful load fills the cache and notifies the callback, and that a failure reaches onError.